Coroutine bodies such as LaunchJalraViaLambda begin by passing their resumed result to a helper called L3_2.d. The name does not say what it does. Readers must look elsewhere to learn whether a failed result stops the body. The wanted outcome is for every coroutine body to check its resumed result through the standard Kotlin call, so the intent is plain.

Right now invokeSuspend in LaunchJalraViaLambda calls L3_2.d(obj) first. It then reads startup.hubRepo and launches a SceneCollector on that repository's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit. The helper is probably meant to rethrow when the resumed value holds a failure. Its name is unclear, though, and that hides the intent. Kotlin's standard library already has ResultKt.throwOnFailure, which is exactly the check a SuspendLambda should run on resume. I'll call that and import kotlin.ResultKt in place of Q5.L3_2, rather than giving the helper a new name.

The same swap has to go through every SuspendLambda that uses the helper: RoomOrderUpdater, DeviceIdCollector, HomeLoadTask, the scene coroutines, and others. Once that is done, L3_2 may have no callers left, which still needs a look. The surrounding logic stays the same. A test should pin down two cases. When the resumed value is a failure, the exception is thrown and no SceneCollector is launched. When it is a success, the launch happens and Unit is returned.